The static procedure bodies in the Jogo form, and the frame's dispatch cases that call them, go by numbered names such as lambda27, lambda39 and lambda134proc. Nothing about them says which block procedure or loop body each one is. Anyone tracing a click, a board load or the move check has to match numbers against doc comments by hand, and the REPL and normal variant of each pair are easy to confuse. Each of these methods should carry a name that says which procedure it implements and which variant it is. Behaviour and dispatch must stay exactly as they are.

Jogo holds static methods that come in pairs. One is described as the REPL form of a procedure and usually just calls the other, which does the work. Examples are p$prcFontResponsive, p$iniciar, p$mostrar, p$meio and jogar, plus the per-element bodies used by the foreach and for-range loops for ajustes, listar, desenhar, temJogada and salto. Jogo$frame reaches them through numbered case labels in its apply1 and apply2 switches, calling Jogo.lambda36, Jogo.lambda911 and so on. The doc comments are the only link between a number and a meaning, and several methods, such as lambda96proc, have no comment at all.

The cause is simply naming. The numbers carry no information, and in the apply2 switch cases 85 and 86 appear in reverse order. So lambda41 against lambda43, and which one calls the other, are the only hints about which one is the REPL entry for meio. I want every name to state the procedure and the variant: a ReplBody suffix for the REPL entry, Body for the real one, and a Proc infix for the loop bodies. That gives pairs like meioReplBody and meioBody, or saltoProcReplBody and saltoProcBody.

I am renaming and not merging each pair into a single method, even though most REPL variants are one-line forwarders. The frame keeps separate case numbers for the two variants, and the pair is not always a plain forwarder. The temJogada pair is the clear case: the REPL variant calls saltos with saltoProcRepl and the other calls saltos with saltoProc, so the two really differ. Merging would mean touching dispatch numbering and possibly changing REPL behaviour, which is more than I want here. I am also keeping every method static and every signature the same, so that call sites only swap one identifier for another.

Jogo$frame has to change with this. Every static case in apply1 (79, 81, 94, 96, 129, 131, 134, 136, 142, 144, 150, 152, 239, 241, 926, 928) and in apply2 (71, 72, 85, 86) needs the new name. The case numbers stay as they are. The comment on the $main field currently speaks of "static lambda cases" not reading $main. That wording should now refer to the cases that call static procedure bodies, because nothing will be called a lambda any more. I still need to search the rest of the project for any other reference to the old names, for instance where fields like saltoProc and saltoProcRepl are built or where comments cite lambda numbers. Anything like that should probably be updated at the same time, or the build or the docs will fall out of step.

The main edge case is getting a pairing backwards. It would be easy to give the REPL case the body's name, especially for meio, whose cases are listed out of order, and for prcFontResponsive, whose cases are split apart. I will check each case against the method it called before: 85 to meioReplBody, 86 to meioBody, 71 to prcFontResponsiveReplBody and 72 to prcFontResponsiveBody. The temJogada pair needs the same care, because there the two variants really do differ.

A test should pin down the routing, not the names. For each case number, applying the frame should end up in the same procedure body as before. At minimum, both variants of meio should return the same value for the same arguments. The temJogada REPL case should still go through saltoProcRepl and the normal case through saltoProc. A clean compile of both classes also confirms that no old reference is left in their code, though not in comments.